CcLadderUnskilledActivity still refers to binding views by their old names, vMeasureView and vImgLeaveClass. The layout behind QuameDexBinding now uses different view IDs, so the activity no longer matches its layout. It needs to compile against the current IDs while keeping the tap-blocking overlay and the close button working as before.

Today setupViews puts an empty debounced click listener on vMeasureView so it swallows taps while it is shown. It also wires vImgLeaveClass to finish(). getPracticeRoot returns vMeasureView, and the state handler hides that view for state 0 and shows it for state 1, where it also cancels any toast. The layout's IDs have been renamed, and the sibling activities are being moved to the new names as well (for example, the report screen now uses leaveButton). In the current QuameDexBinding the overlay is dividerBottom and the leave control is closeButton.

I am only going to rename the references. The behaviour stays the same: the same empty interceptor, the same finish on close, and the same gone/visible switching for states 0 and 1. Other states still leave the view as it is. I still need to check that dividerBottom is really the full-screen overlay and not a thin divider. If it is only a divider, getPracticeRoot and the tap interception would break quietly. A test should check that state 1 shows the interceptor and that the close button finishes the activity.